When a video download hits a network error partway through, the player acts as if it finished. The progress indicator just goes away, no error appears, and a truncated file stays in the download folder. Stopping a download also does not stop the transfer: it keeps pulling the rest of the video in the background. The user should be told when a download fails, and a failed download should leave no partial file. Stop should end the transfer promptly rather than reading the video to the end.

In DownloadVideoTask the copy loop reads from bis into fos until read returns a negative count, and it never looks at running. The stop path can flip running, but the background thread may never see the change, and the loop would ignore it anyway. The streams are closed only after a clean end of stream. An IOException from read jumps to the outer catch, which just logs it, so the streams stay open and the partial file stays on disk. onPostExecute then always calls hideProgress, so a failure looks like a success.

I'll make running volatile so the worker sees the stop, and check it in the loop condition before each read. I'll wrap the loop so the streams always close in a finally. On an IOException during the copy I delete the file and rethrow, and the outer catch then clears running. That lets onPostExecute use running to choose between hideProgress and a failure report on VideoPlayerActivity. VideoPlayerActivity needs a failure handler that shows a downloadFailed message, hides the progress and brings back the download button. I'd rather reuse the existing flag than add a separate error field. A user stop probably goes through cancellation, so onCancelled runs instead of onPostExecute, but I should check that stop doesn't end up reported as a failure.

Tests need the local server to drop the connection after half the body, and to record whether it sent the whole body. For a network error, the test checks for the failure toast, no file, progress gone, the download button visible and no new rows. For stop, the test uses a body large enough that socket buffers can't absorb it, and checks that the server never finished sending it.